Several log statements in the Bluetooth connection code wrap a value in a redundant (Object) cast before it is appended or concatenated into a string. The casts add clutter and change nothing. They should be cleaned up so the logging reads plainly, and the output must stay the same.

In ConnectionManager, the "may has been closed" message built with a StringBuilder casts connection to Object before appending it. The "connected:" message in onConnected does the same to both connection and bluetoothSocket. ConnectionListener's "SecureRfcomm+++++++" log casts bluetoothServerSocket the same way, while the InsecureRfcomm branch right beside it already appends the socket without a cast. For string concatenation, and for StringBuilder.append on a reference type, the value goes through String.valueOf. A null gives "null" and anything else gives its toString, with or without the cast, so removing it leaves the text unchanged.

I'll strip the casts and leave the messages, the null check on connectedThread and everything else alone. The one edge case is overload selection in append. Connection and BluetoothSocket aren't String, CharSequence or StringBuffer, so they already resolve to append(Object). A null connection still prints "null". There isn't much for a test to check beyond the logged text being identical for a null connection and for a live one.